Serializing a Role or Menu entity to XML pulls in its back-reference relation collections, and for Menu its parent as well. These are already kept out of JSON output. XML output should leave them out too, so the cyclic role/menu associations do not leak in or loop.

Right now Role exposes getUserRelations and getFeatureRelations as @OneToMany collections mapped back by "role". They carry @JsonIgnore, so Jackson skips them, but JAXB does not read that annotation and still walks into them. Each RelationUserRole or RelationRoleFeature probably points back at its Role, which gives a cycle, or at least a lot of lazily loaded data in the XML. Menu has the same trouble with getFeatureRelations and with the lazy @ManyToOne parent getter.

The fix I want is to mark those getters with javax.xml.bind's @XmlTransient next to @JsonIgnore, so both serializers skip the same properties. I'd rather do that than switch the classes to field access or write an XmlAdapter, because the getters are the annotated access points already. I still need to check whether other entities with @JsonIgnore back-references need the same treatment. A test should marshal a Role that has relations, and a Menu that has a parent, and assert that those elements are absent and no cycle error occurs.